The GreenCloud settings (cloud users, workload task generation, intercommunication and size, network bandwidths, latencies and switch counts) are copied field by field in two places in TcInput_cloud: once when cloning and once when populating an instance from another test case. The two lists have to be kept in sync by hand, so adding or renaming a GreenCloud parameter risks updating one path and not the other, and clones silently diverge from copies. I want both paths to copy exactly the same GreenCloud figures from one shared definition, with no change in behaviour.

Today the clone method builds tcRet and calls each GreenCloud setter directly with this object's fields: nCloudUsers, nWorkTaskGenrate, lNetBwC1C2, fNetLatencyC3H, nNetSwitchesNAccess and so on. The method that fills this instance from another TcInput_cloud does the same work again, reading through getters such as getnCloudUsers, getWorkTaskGenrate and getNetSwitchesNAccess, and then ends with setCloudModel. The two blocks cover the same parameters but are written independently, which is the whole problem: nothing ties them together.

I'll pull the getter-based block into one private helper that takes the source TcInput_cloud and applies it to the receiver. The copy-from method calls it on this, and clone calls it on tcRet with this as the source; a private method can be invoked on another instance of the same class, so nothing needs wider visibility. I prefer the getter form over the field form because it is already the one that works on an arbitrary source instance. The cost is that clone now goes through getters instead of raw fields, so I still need to check that getters like getnCloudUsers or getNetSwitchesAggr return the stored field unchanged; if any of them transforms or defaults a value, clone's output would shift. setCloudModel must stay in the copy-from method after the GreenCloud block, keeping its current order, and clone does not set the model here, so I leave that alone.

A test should clone an instance with distinct non-default values for every GreenCloud parameter and assert each one matches, then do the same through the copy-from path, including the model, so the two routes are pinned to the same set of fields.